The view helper object carries the unclear name ViewUtils2, and every caller of its click-throttling and enable/alpha helpers imports it under that name. The codebase should refer to this shared helper by a plain, consistent name so callers read cleanly and stay uniform.

Right now SettingStickModeFragment imports ViewUtils2 and opens a with(ViewUtils2) block so it can use throttledClick as an extension on rbMode1, rbMode2 and rbCustomMode. The same helper is used the same way across many other screens. Some callers use with-blocks, some use direct calls like setInteractiveAndAlpha and setTabsInteractive, and some import single members such as setThrottledClickListener. The "2" suffix says nothing about the object's role, so I am renaming it to ViewUtils everywhere instead of adding an alias and leaving two names alive.

In this fragment, only the import and the with receiver change. The click handlers and their bodies stay the same. Every other file that names the object has to move at the same time, including the member-level imports, or the build breaks. I should probably also check that no other ViewUtils already exists in the unnamed package, since that would clash. No behaviour changes, so a successful compile plus a quick tap check on the mode buttons is enough.